The point-list adapters import PointAdapterBase and BaseViewHolder from several different packages: adapter, listadapters, app.adapter, viewholder, viewholders, app.holder. They should all use one shared base adapter and view holder, so the lists behave the same and compile against a single definition.

This adapter imports PointAdapterBase from the adapter package and BaseViewHolder from the viewholder package. Its sibling adapters point at yet other copies: listadapters, viewholders, app.adapter, app.holder. So each list can be built on a slightly different base class. I am consolidating the base into app.adapters.PointAdapterBase, which is generic over app.viewholders.BaseViewHolder. For this file that means only repointing the two imports. The AppUtils, LocationUtils and TTSUtils imports from app.util3 stay as they are.

The risk is that the old bases differ in member names or signatures. The new base declares several aliases for this: getItem and getPoint, filter and applyFilter, three names for the reference position, and reset, refresh and resetFilter. This subclass still needs a look to confirm that what it overrides or calls matches one of these names. Note that getItem and getPoint each call the other, so a subclass must override one of them or it will recurse forever. A compile of every adapter, plus a quick filter-and-select check on this list, should confirm that nothing shifted.